The view-binding classes, such as NewMainActivity_ViewBinding, depend on helper classes in the bare `com` package, `ViewClickListener` and `ViewFinder`. In other bindings the same role is filled by `ViewBindingUtils`. ButterKnife already ships equivalents in its internal package, which these classes should use. Keeping private copies scattered across the bindings means duplicated code that can drift from the library's own behaviour, and the bindings don't match what ButterKnife expects. Every binding should rely on the library's own click listener and view lookup helpers. Field binding and click routing should behave exactly as before.

Right now NewMainActivity_ViewBinding looks up `rl_info`, `rl_masking` and `view_native_ad_view_group` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It also looks up `iv_ad` and `iv_setting`, stores them in `adView` and `settingView`, and gives each a `ViewClickListener` whose `doClick` calls `target.onViewClicked(clickedView)`. The sibling bindings use the same pattern. MainActivity_ViewBinding uses `ViewBindingUtils`, and CallerBlockerSettingActivity_ViewBinding and BlockActivity_ViewBinding use `ViewFinder`. So the project has at least two differently named copies of the same helpers living in the bare `com` package, which invites drift.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, which BlockActivity_ViewBinding also calls, with the same argument order: source or view, id, description, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, the same shape the existing anonymous classes override. That makes this a mechanical swap. I change the imports, replace every `ViewFinder.` qualifier with `Utils.`, and make each anonymous `ViewClickListener` a `DebouncingOnClickListener`. The `@Override doClick` bodies stay as they are. I could keep the local helpers and just give them one shared name, but that keeps code the library already owns. Depending on the library directly is simpler.

The one behavioural point I need to check is the listener. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled. I'm not sure whether `ViewClickListener` did the same, so that needs a look before I assume that a rapid double tap on `iv_ad` or `iv_setting` still fires twice. The description strings passed to `findRequiredView`, such as "field 'mIvAd' and method 'onViewClicked'", stay the same, so error messages for a missing view or a view of the wrong type keep their wording. The actual message format now comes from Utils.

The same substitution has to reach every binding class that imports `com.ViewClickListener`, `com.ViewFinder` or `com.ViewBindingUtils`. After that the `com` helpers are probably unused and can be deleted, though I'll search for other callers first. The build also has to expose `butterknife.internal` on the compile classpath, which it should if the runtime dependency is present. For tests, I'd inflate each activity layout and pin down three things. The bound fields are non-null and have the expected types, including `NativeAdViewGroup`. Clicking `iv_ad` and `iv_setting` reaches `onViewClicked` with the clicked view. A layout missing a required id throws with the description string.